The photo timeline's scrollbar thumb has no journey test. Nothing checks that a person can grab the thumb and drag it to move through a long list of days, or that a month label shows up during the drag. I want a test covering this. It should start with a timeline that spans several days, drag the thumb from the top of the list to the bottom, and check the result. A month label should be visible while the finger moves. After release the oldest day should be shown and the newest day should be gone. That way a regression in fast scrolling would get caught.

The test file already has timeline tests, one of which ends with the select-all check. Shared setup now lives in a PhotosTestBase, which gives a fresh process, a device stub and the backup folder path, so the new scrollbar test can extend it rather than repeat that setup. I'll fill the backup with ten red JPEGs dated March 1 through 10, 2022, each at 10:00. I open home, switch to the Photos tab, and wait until "MAR 10, 2022" appears, because the newest day sits at the top.

The thumb has no text and no semantics, so Screens.click can't find it. I'll locate the list instead: it is the node among Timeline.nodes() that has a SemanticsActions.ScrollBy action, and I take its boundsInRoot. Then I dispatch raw MotionEvents to the activity's decor view at 20px in from the list's right edge, all sharing one down time, and call Screens.idle after each so that Compose handles the event. The finger goes down 20px below the list's top, then moves in ten steps of a tenth of the list height. That carries it past the end of the track, so the list should clamp at its bottom instead of depending on exact thumb geometry. Stepping also looks like a real drag to any drag-slop detection.

While the finger is still down, the screen should show the month label "MAR 2022". After ACTION_UP at list.bottom and a settle, "MAR 1, 2022" should be visible and "MAR 10, 2022" should not, which shows the list really moved rather than just the thumb. I need imports for SystemClock, MotionEvent and Timeline.nodes. I'll put a J14 comment on the class so it matches the other journeys.